The TL1 response listeners, including the header-retrieval listener, wrap every `getString` call on the response message in an explicit `(String)` cast. The cast adds no information. It buries the status and CTAG checks under layers of parentheses, which makes the conditions hard to read and easy to get wrong when edited. The same clutter appears in related listeners and in the command-building code. The goal is to remove these redundant casts so the conditions read cleanly, while every listener keeps exactly the same behaviour for every response.

In `processResponse`, the listener reads "Status", "CTAG" and "ErrCode" from the `IStringMessage` through casts such as `((String) atl1rsp.getString("CTAG"))`. The code calls `.equals` and `.equalsIgnoreCase` directly on `getString` results elsewhere, for example `tl1Command_Message.getString("Command").equalsIgnoreCase(...)` in the firmware AID listener. That suggests `getString` already returns `String`, so the casts are noise. I should still confirm the interface signature before relying on it. In the same way, the `(IStringMessage)` cast on `MessagePool.getStringMessage` only compiles away cleanly if that method already returns `IStringMessage`, so I need to check that too.

The fix is purely mechanical. I drop each cast and its wrapping parentheses and keep every comparison, operand order and branch as it is. That covers the REPT-for-another-CTAG timer restart, the intermediate IP/REPT/RTRV handling that restarts the timer and returns false, and the non-COMPLD `DCILog.warning` call. I am deliberately not restructuring the empty-statement `if` or pulling the repeated lookups into locals. That would be a separate change, and keeping the edit cast-only makes it easy to check. Null handling does not change: a null from `getString` throws on `.equals` with or without the cast.

The same cleanup belongs in the sibling listeners that share this pattern, such as the firmware AID and download listeners, and in `TL1SetCommands`. Other files probably need the same sweep. No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that a response with this listener's CTAG and status "IP" returns false, that one with "COMPLD" is treated as final, and that a REPT carrying another CTAG only restarts the timer.